The scoped-component contract asks each screen to supply its Dagger component through a getter method tied to a generic type parameter. That is clumsy in Kotlin. Activities should expose their component as a plain read-only property, and the templates creation activity needs to match the updated contract so the project keeps compiling.

Right now HelloSignCreationFromTemplatesActivity implements ScopedComponent<TemplatesComponent>. It overrides getComponent() to return componentLazy.value, so the component is built lazily on first access and then reused. The ScopedComponent contract is changing elsewhere: it drops its type parameter and exposes component as a property rather than a method. This class no longer matches that contract and has to follow. The files activity is being moved the same way, to an overridden val component with a getter over subcomponentLazy.value, and I want both activities to look alike.

I keep the lazy backing. I override component with a custom getter that reads componentLazy.value, so the build-once behaviour does not change. I also keep the declared type as TemplatesComponent, which narrows whatever type the interface declares, so callers inside the activity still get the concrete type without a cast. The "component" name is fixed by the contract, so I cannot pick another. I still need to check the interface definition and every other implementer and caller, and probably any Java call sites, because Kotlin callers now read a property instead of calling a method. A test should confirm that reading component twice returns the same instance and that injection still works.